The pop-up ticket scrollable view no longer matches the shared UI kit and neighbouring ticket code it depends on. Design tokens for spacing, icon size and accent colour, the image component's arguments, the click-throttling call and the per-item view all now go by different names, so this screen is stuck on the old API while the rest of the ticket UI moves forward. The view should build against the current shared components and still behave as before: the paged carousel, arrow navigation with throttled taps, the loading spinner, and the scroll indicator below it.

Today PopUpTicketScrollableView pulls accentColor, horizontalPadding, iconSize, itemSpacing and topPadding in as loose top-level imports from the dskit package. It renders each secondary scroll item through PopUpTicketItem, passing item.second and item.first.title. It loads the arrow images with BmsImage(imageUrl = ...) and guards each arrow tap with ptmViewModel.throttleClick.throttle { ... } before launching the scroll. The other ticket views I'm updating at the same time already use Dimens and ColorPalette as grouped objects, and are moving to BmsImage(url = ...) and renamed HybridText parameters. This file is probably one of the last still written against the older surface.

The fix is mostly mechanical, and I want it to stay that way. The tokens I still need move to imports through Dimens: horizontalPadding, iconSize and itemSpacing. The spinner colour comes from ColorPalette. The top padding on ScrollIndicator becomes defaultPadding, because topPadding has no direct equivalent there. The spinner's accentColor becomes ColorPalette.colorShade. These two substitutions are the only spots where I'm picking a replacement rather than copying a name, and both need a visual check to confirm colorShade and defaultPadding are the intended matches. I'm importing members of Dimens instead of qualifying every use as Dimens.x. That keeps the uses of horizontalPadding, iconSize and itemSpacing in the body of the composable unchanged, so those lines differ only through the token values, not from edits spread through the layout.

The item view is the riskier part. The item composable is now PopUpTicketItemView, and it takes item.first.type where it used to take item.first.title. I'll check that the second parameter of the new view really expects the type and not a display string. Otherwise the carousel would compile but show the wrong thing. The tap guard becomes throttleClick.tryInvoke. I'll check that it still drops taps during the throttle window rather than queueing them. The comment about preventing overlapping scroll animations depends on that behaviour.

Some behaviour stays as it is on purpose. LazyRow keys still come from hashCode, so the collision risk in the existing comment remains; fixing it is out of scope here. The left arrow still relies on hasPrevious to keep the target index at zero or above. The right arrow is still gated by hasNext. The loading check still treats a null value as not loading through orFalse, and the indicator count still falls back through intOrZero. The other ticket files need matching renames, such as noRippleClickable, layoutVertical and the HybridText parameter names. I'll handle those alongside this file so the module compiles as a whole.

For verification, a screenshot or UI test of this view should cover a few things. It should show the arrows at their configured size, with alpha reflecting whether a previous or next item exists. It should show the spinner while loading, in the new colour. It should show the indicator spaced under the carousel. A second test should tap an arrow twice in quick succession and confirm the list moves by only one page. A third should confirm each page shows content driven by the item's type.